In the update dialog's click handler, the value that opens the store page is held in a local named `storeUrl`, but it is really an app package name appended to a store link. The name misleads readers and should say what the value is, with no change in behaviour.

In the default branch of `UpdateDialogListener.onClick`, `extra` is cast to a String and kept in `storeUrl`. That string is added after "market://details?id=" and, if the market intent throws `ActivityNotFoundException`, after the play.google.com details URL. So it is an application id, not a URL. Someone reading `storeUrl` could assume a full link is expected and pass one, which would produce a broken store address. Renaming it to `packageName` fixes that and matches the name I am giving the same value in `ChannelPlayListener`'s case 0.

This is only a local rename. The cast, the null check on `getContext()`, the try/fallback order and the two URL prefixes all stay as they are, so behaviour cannot change. The callers that supply `extra` for this branch still need a check that they pass a package id. No new test is required. Any existing test that builds the intents should still expect the same URIs.